The comment repository's event keys have opaque names such as FABU_UIPK_PKLY, KEY_HVFU_UIPK_PKLY, KEY_EVENT_PKLY_HVFU and EVENT_PKLY_KEY. Anyone wiring a screen to these results has to read the posting code to learn which key carries a published video comment, a reply to one, a discussion post or a topic-comment reply. Easy mix-ups cause silent misses in the UI. The keys should have names that say what each one carries, with the comments and every observer kept in step. Runtime behaviour and routing must stay exactly as they are.

Right now PromiseCommentRepository holds several event keys, each set from UuidGenerator.getEventKey(). CommentCallback picks a key based on commentId. When commentId is non-empty, the request was a reply and the result goes to KEY_HVFU_UIPK_PKLY. When it is null or empty, the result goes to FABU_UIPK_PKLY. submitDiscussion and submitTopicComment both call addPostComment on ForumApi with the raw map. On success, the first posts to EVENT_PKLY_KEY and the second to KEY_EVENT_PKLY_HVFU. The names don't describe any of this. Even the KDoc contrasting the two submit methods has to be decoded before it helps.

The fix is a plain rename to names that match what each key means, taking the meaning from how the code uses it. The publish-or-reply pair in the callback becomes KEY_PUBLISH_VIDEO_COMMENT and KEY_REPLY_VIDEO_COMMENT. The discussion key becomes EVENT_COMMENT_KEY and the topic reply key becomes KEY_EVENT_COMMENT_REPLY. The comments that name these keys are updated too, so the callback's explanation and the submitDiscussion doc stay correct. FABN_LQYJ_PKLY isn't tied clearly enough to one flow here for me to be sure of its meaning, so I'm leaving it alone rather than guessing.

The code suggests another approach. The two submit methods differ only in the key they post to, so they could become one method with the key as a parameter. That would change call sites and the API surface, and it isn't needed to fix readability. I'm keeping this change to naming only. I'm also not changing var versus val on EVENT_COMMENT_KEY and KEY_EVENT_COMMENT_REPLY, or how any key is generated.

Each key is a fresh UUID made at construction, so no string value leaks to disk or to other processes. Renaming the property therefore has no effect at runtime. The real risk is compile-time and by reference. Every observer that subscribes through repository.FABU_UIPK_PKLY or the other old names has to move to the new name. The CommentBarFragment work that goes with this renames its SHOW_* constants and type codes in a similar way, for example PUBLISH_VIDEO_COMMENT and REPLY_VIDEO_COMMENT. Those SHOW_* strings keep their literal values, so LiveEventBus channels stay matched. I still need to search the project, probably the view model and any activities or fragments, for each old repository key name. Any use from Java would go through a getter such as getFABU_UIPK_PKLY, so I need to search for that form as well.

The edge case to keep intact is the commentId check. TextUtils.isEmpty treats null and the empty string the same, so both go to the publish key. Only a non-empty id goes to the reply key. The rename must not swap the two branches. The names line up naturally here, since reply pairs with reply and publish with the else branch.

A test should pin down the routing rather than the names. With an empty or null commentId, a successful CommentCallback should emit on KEY_PUBLISH_VIDEO_COMMENT and not on KEY_REPLY_VIDEO_COMMENT. A non-empty id should do the reverse. submitDiscussion and submitTopicComment should each deliver their result on EVENT_COMMENT_KEY and KEY_EVENT_COMMENT_REPLY respectively, and the two keys should be distinct. A clean build across modules will catch any caller still using an old name.